The schedule fragment names things misleadingly. The view it adds above the list with addHeaderView is stored in a variable called footerView, and the item-click callback calls its position parameter i. Anyone reading the code can mistake the header for a footer or lose track of what the index means. Rename both to match their roles, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In Schedule_f, the view inflated from fragment_schedule_header is held in a local named footerView. That local gets a click listener once before addHeaderView and a second one afterwards, so the later listener is probably the one that takes effect. The name is simply wrong, and it is easy to confuse with the real footerView field in CommentsFragment, which does load more comments. The fix is a plain rename to headerView at every place the local is used: both setOnClickListener calls and the addHeaderView call. I am not merging the two listeners or otherwise restructuring, because this pass is about names only.

In onItemClick, I rename i to position and pass it to getItemAtPosition. This matches the position naming already used in RecommendationsChoose and being adopted in myDownloads_f. Position 0 is the header, as the existing comment says, and since the meaning of the parameter does not change, that header handling stays the same. There is nothing new to test. The fragment should compile, and tapping the header or a row should behave exactly as it does now.